The calendar widget has several visible glitches. Created in code without XML attributes, it has no styles and no time zone where the documented defaults should apply. Switching back from month view plays a resize animation that does not fit that view. After the first transition, later resizes may not run at the normal transition speed. Selecting a new day can leave the previously selected day still highlighted. The widget should keep a single selected day, animate consistently in both directions, and behave the same however it is constructed.

The single-argument constructor calls init() directly and skips getAttributes, so the attribute-driven fields are left at their Java defaults: null styles and a null time zone. Any code that reads them then either misbehaves or has to guard against null. I want this constructor to call getAttributes(context, null), which probably already handles a null AttributeSet by falling back to defaults. The Javadoc should then say that styles are BOLD and the device time zone is used. I still need to check that getAttributes really tolerates null attrs.

In the state-switch code, resizeAnimation is added to the AnimationSet whichever way the switch goes. That is wrong when leaving MonthView. I plan to add the animated resize only in the MonthView branch. In the other branch I will use a separate ResizeHeightAnimation on containerLayout with zero duration, targeting resizeAnimation.startHeight, so the container snaps back to its earlier height without a visible sweep. Separately, the end of the init path clears initAnimation but never restores the resize duration. I will set resizeAnimation.setDuration(TRANSITION_TIME) there, so later transitions use the normal speed, probably because the initial pass runs with a different duration.

In setSelectedDate the loop sets each entry's selected flag from DateInfo.equals but stops at the first match. Entries after the match keep their old flag, so a previous selection further down the list stays highlighted. Before the loop I will clear the flag on the entry at the current selectedDate index when it is non-null. One edge case is a stale index if datesList has been rebuilt since, which needs a look. A test should check that selecting two different days leaves exactly one entry marked selected. Another should check that a no-attribute instance has non-null styles and a non-null time zone.